Several screens bind their toolbar through the Cloudinary library's R class (com.cloudinary.android.R.id.toolbar) rather than the app's own R. The friends management screen goes further and imports the library's R, so its own view ids have to be fully qualified. Toolbar binding should use the app's resources, with plain R references, so layouts don't depend on an id that a third-party library happens to define.

In FriendsManagementActivity_ViewBinding, the file imports com.cloudinary.android.R. That means R.id.toolbar resolves to the library's toolbar id, while profileTab and viewPager are bound through evlebex.com.br.gogame.R. The comments say this is deliberate: the layout's toolbar must carry the library's id. That couples the app to the Cloudinary library's resource naming. If that library ever drops or renames its toolbar id, binding breaks. It is also plainly confusing. ProfileCustomizationActivity, UserAccountDetailsActivity and ForgotActivity bindings do the same thing with a fully qualified library reference.

I will import evlebex.com.br.gogame.R instead. Then toolbar, profile_tab and viewPager all use the short R form, and the comments about the library's R go. In the other bindings I will replace the qualified library reference with the R they already use for their other ids. I still need to check that each affected layout declares its toolbar with an app-level @+id/toolbar, or findRequiredViewAsType will throw at runtime. Other bindings probably need the same edit. A test should open each of these screens and confirm the toolbar binds without an exception.